Cached image views such as mATVView and mATVViewBG share their context and target view across all instances. A call to loadImage on one view can therefore paint whichever view was built most recently. Also, a cached file that cannot be decoded leaves the view blank instead of showing the fallback drawable. Each view should load into itself, and undecodable files should show the placeholder.

Today mContext and mImageView are static fields. Each constructor overwrites them with the new instance, so loadImage always writes to the last-constructed view, whichever instance calls it. Making both fields per-instance fixes this directly. Each constructor already assigns them, so nothing else in the class needs restructuring. The existing test writes mATVView.mContext to force the fallback path, so it has to set view.mContext on the instance instead. Other callers that touch the static field probably exist and need a look.

The second problem is that BitmapFactory.decodeFile returns null for an unreadable file, and setImageBitmap(null) leaves the view empty. I'll check for null after both the oldFile and DFile decodes and throw an IOException naming the file. That relies on the surrounding handler probably catching it and setting the placeholder, so I need to confirm that. mATVViewBG gets the same treatment, falling back to background1. The tests should build a second view after the first and still check that the first shows its own cache order, from old image to image to fallback.